The plan's "scan food" open view does nothing today. It should open the barcode scanner, and a food that is scanned there should be added to the chosen meal on the signed-in user's day. Right now a food added from the scanner screen does not land on that user's meal, so the flow never works end to end.

In insertInMeal I build the item's mealUID from mUserViewModel?.userID, and fall back to an empty string when it is missing. The bottom sheet opened from the barcode scanner runs in a separate activity, and there no user is loaded into mUserViewModel. The meal ID ends up keyed to an empty user, so the item goes to a day that belongs to nobody. I could load the user view model in that activity, but all the ID needs is the uid. So I keep mUserViewModel first and fall back to FirebaseAuth.getInstance().currentUser?.uid, and only then to "". A Recipe's foods copy the item's mealUID, so they follow the same fix.

Two other parts have to change too. DatabaseFragment.openRequestedView needs to handle PlanTab.SCAN_FOOD by launching BarcodeActivity through barcodeLauncher. In BarcodeFragment, the result of the search should go into searchViewModel.addBackStackBarcode so the found food opens for adding. A test should seed a food with a barcode and open the scan view from the main screen. It should feed the code to onBarcodeRead several times, as the camera analyzer would, and then check that the food shows up in breakfast.